When the register endpoint or the sign-in that follows it answers with an empty response, the register screen should not crash or silently hang. Instead it should show "注册失败" or "登录失败" respectively and stay open, so the user can retry. A created account must keep its password.

The register screen posts to /account/regist/ and, once that succeeds, signs in through /account/signin/. The response listeners probably assume a parsed model is always present. When the server answers with nothing, that assumption breaks: the listener likely dereferences null, or it never reports anything to the user. I want an empty answer treated like any other failure: a toast naming the failed step, and the activity left unfinished. I do not want to add a separate error path for this case.

The test drives both steps. First it overrides the register endpoint to return null and waits for the "注册失败" toast. Then it clears that override and makes sign-in return null. On the second click, the account is created, so the store's user for the phone has password "secret". Sign-in then fails with "登录失败", and register must not be finishing. That pins down both failure branches. It also shows that a second attempt after a failed registration goes through.